KeyFrame no longer takes a type parameter, so the conversion helpers between KeyframeEntity and KeyFrame in CommonUtils fail to compile. They still spell it as KeyFrame<*> and KeyFrame<PropertyValue>. These helpers need to compile against the non-generic KeyFrame while keeping the same conversion behaviour.

Today KeyframeEntity.toKeyFrame() declares a return type of KeyFrame<*> and builds the frame as KeyFrame<PropertyValue>(type, frameIndex, parsed value…). KeyFrame<*>.toKeyFrameEntity(parentId, packageEffectId, propertyKey, …) is written as an extension on the star-projected type. If KeyFrame has lost its generic parameter, every one of these type arguments is a compile error. I only need to drop them: the return type becomes plain KeyFrame, the constructor call becomes KeyFrame(...) with the same arguments, and the receiver of toKeyFrameEntity becomes KeyFrame.

I am not touching the body. The runCatching parsing of value, which falls back to an empty string when value is null, stays as it is. The PropertyValue import is probably still needed if the value parsing refers to it, so I need to check that before removing it. Java callers use these through @JvmStatic and probably see little difference, but callers that cast to or declare KeyFrame<...> elsewhere need a look. A round-trip test should confirm that entity → KeyFrame → entity keeps type, frameIndex and value, including a null value.